In ChartSwitchesBinder, the price and volume switches are looked up with explicit casts to SwitchCompat that are no longer needed, because findViewById is generic. The casts add noise and trigger redundant-cast warnings. Remove them and keep the behaviour exactly the same.

The constructor looks up priceSwitch and volumeSwitch with view.findViewById(AppResourceIds...) and casts each result to SwitchCompat. Since View.findViewById returns a generic type that the compiler infers from the assignment target, probably with the project compiling against a recent enough SDK, the casts do nothing and the IDE flags them as redundant. Dropping them lets the declared type of the final locals drive inference. A wrong view type would then fail with a ClassCastException at the same lookup, exactly as it does now.

I'm touching only these two declarations. The listeners that follow, such as the one where turning price off also turns volume off, stay exactly as they are. No other files need changing. A test would only need to confirm that the binder still wires both switches and that toggling price updates ChartParams.setPriceVisible, which existing coverage probably already handles. This is a pure cleanup, so no new test is warranted.